When a user who isn't logged in opens the home screen, SbpHomeFragment still tries to load their task sections. Those sections belong to the user, so without a login the screen cannot show anything useful, and it gives no hint of what to do next. A logged-out user should instead see a prompt asking them to log in first. Tapping the prompt should take them to the login screen. Once they come back logged in, their sections should load on their own.

Today loadData in SbpHomeFragment calls scaffoldVm.loadSbpHomeItem(mContext) right away and branches on the rows that come back. Nothing checks whether anyone is logged in. The sections are per user, so a logged-out user gets whatever the request yields, probably an error or an empty state. The screen never tells them that logging in is the missing step.

I'll check scaffoldVm.hasLogin() at the top of loadData. When there is no login, I'll show the empty state on statusLayout with a new string resource, scaffold_home_login_first. I'll make statusLayout clickable so it routes through ARouterUtil to RouterUserPath.cyLoginPath, then return before any request goes out. Putting the prompt on the existing status layout keeps one place for empty and error states and needs no new view. Because the click listener lives on a shared view, the logged-in path has to clear it with setOnClickListener(null). Otherwise a later empty or error state would send the user to login by mistake. Coming back from login needs its own hook. I'll override resume() to reload, but only when adapter.rows is still empty and hasLogin() is now true. That way an already populated home doesn't refetch every time it resumes.

A Robolectric test should save an empty token through ITokenHelper and launch the app. It should assert that the prompt text 登录后查看首页 is on screen. It should then click statusLayout and assert that the next started activity is CyLoginActivity. The existing logged-in test should still see the same section texts.